Several numeric action identifiers in ActionFactory resolve to the wrong action. For example, 146 opens the save-configuration action instead of starting multiplexing, 203 opens the options action instead of system configuration, and 116 falls back to the default action. Some of the correct actions are shared by more than one identifier. The cache also files each action under its own action id rather than the identifier that was requested, so for those shared identifiers repeated requests keep building new instances. Each identifier should yield its intended action, cached once per identifier.

Today the factory's lookup path checks the cache for the requested key, and on a miss calls createAction(identifier) and stores the result under action.getActionId(). The comment there already states the assumption: the two values must be equal. The switch in createAction also has stale entries. Case 6 builds AddIpInputAction, 11 builds AddStreamingServiceAction2, 38 builds DeleteAllServicesAction, 116 builds DefaultAction, 146 builds SaveConfigurationAction, 158 builds StopTranscodedServiceAction, 195 builds DeleteAllMultiplexedServicesAction, 202 builds SaveConfigurationAction2, and 203 builds OptionsAction. These need to become AddStreamingServiceAction for 6 and 11, DeleteAllServicesAction2 for 38, SetDesencapsulationModeAction for 116, StartMultiplexingAction for 146, StopTranscodedServicesAction for 158, DeleteAllMultiplexedServicesAction2 for 195, SaveConfigurationAction for 202, and SystemConfigAction for 203.

Once those are corrected, several identifiers share a class with a neighbour. Ids 6, 10 and 11 all produce AddStreamingServiceAction, 38 and 39 produce DeleteAllServicesAction2, and 195 produces the same class as case 37. An instance's getActionId() can then equal only one of the identifiers that map to it. With the current put, a request for the others misses every time and builds a fresh action. It can also overwrite the cache entry belonging to the identifier whose id it does carry. I could try to give each shared class per-identifier ids, but that means touching many action classes to fix what is really a cache-keying issue. Keying the cache by the requested key makes the existing containsKey check consistent with the put, so I'll do that and rewrite the comment to describe the new rule. The containsKey/put pair is still not atomic, so the single-thread caveat stays in the comment.

A side effect is that a shared class now gets one instance per identifier rather than one overall. That seems right, because each identifier is its own menu entry. Alongside this, StopTranscodedServicesAction gets its superclass corrected to StopServiceAction and keeps actionId 158. SaveConfigurationAction moves to its current base class, device types and exporter. I should probably still check that every class now referenced from the switch exists and has a no-argument constructor.

Tests should check that each corrected identifier returns an instance of the expected class. They should check that two requests for id 6 (and for 11) return the same instance. They should also check that requesting 6, then 10, then 6 again returns the original instance for 6 and a distinct one for 10, so shared-class identifiers don't evict each other.